The location row binding still uses cryptic one-letter method names (e, w, y, E) where the data-binding lifecycle methods belong. It imports LocationItemVM from an outdated package. It also cannot accept its view model through the generic variable-setting path. Fix these so the binding follows the standard data-binding contract and generic adapters can bind location rows the same way as the other item bindings.

Right now the overrides in LocationItemBinding are named e, w and y. Rebinds go through E. It is unclear what these map to, and readers cannot tell which lifecycle step each one is. By their bodies they are plainly executeBindings (read dirtyFlags under the lock and apply them), hasPendingBindings (report any dirty bits) and invalidateAll (set dirtyFlags to 2 and rebind). E is the rebind request, so I'll rename all four to those names and call requestRebind from both invalidateAll and setVm. The LocationItemVM import also needs to point at app.location, where the class now lives.

The row also has no setVariable. Callers that bind through the generic entry point get nothing, so I'll add an override that checks the incoming object with instanceof LocationItemVM, passes it to setVm and returns true, and returns false for anything else. I'm matching on type, not variableId, to keep it the same as the other item bindings being updated alongside. A test should check that setVariable with a LocationItemVM sets vm and marks the binding pending. It should also check that a null or unrelated object returns false and leaves the binding untouched.